The permission helper class checks runtime permissions through an unclear call, androidx.core.content.a_2.a, rather than the standard AndroidX permission check, which makes the code hard to read and fragile against the AndroidX library. Other code in the app also probably calls permission helpers by names this class does not provide, such as hasLocationPermission, isWritePermissionGranted and setReadPermissionPermanentlyDenied. The class should do its checks with the normal AndroidX API and answer those calls, so the app builds and its location and storage permission checks stay consistent.

Today hasFineLocationGranted, hasReadExternalStorageGranted and hasWriteExternalStorageGranted each pass the context and a permission string to androidx.core.content.a_2.a and compare the result with PackageManager.PERMISSION_GRANTED. Where that name is meant to resolve is unclear. The intent is plainly a self-permission check, so I will call ContextCompat.checkSelfPermission with the same arguments and the same comparison. The boolean each method returns stays the same as long as a_2.a really was that check. The same cleanup is going on in other places, for example MultiDex.install and the Firebase setDefaults and addOnCompleteListener calls in the application class.

Callers probably expect a second set of names. I will add them as thin wrappers over what the class already has, not as new logic, so there is still one source of truth. The granted checks hand off to the has*Granted methods. The "blocked" and "permanently denied" getters and setters hand off to the existing get*/set* Permission methods, which probably hold stored flags; I still need to look at those to be sure.

Some mappings need a careful look. hasLocationPermission checks only fine location. isLocationPermissionBlocked reads only the fine-location flag, although setCoarseLocationBlocked writes the coarse one. I will keep these mappings plain and check with the callers that reading only fine location is what they need. I also need to search the project for any other use of a_2 and for callers of the new names, and confirm the ContextCompat import works with the fully qualified call. Tests should check that each wrapper returns the same value as the method it wraps, for both granted and denied, and that each setter followed by its getter returns the value that was set.